The window-insets callback in BoundEventCallback reads a static field from the Material SearchView into a local that is never used. That creates a needless dependency on the search component and leaves clutter in the margin logic. The callback should apply margins exactly as it does now, without that stray read.

In onApplyWindowInsets, the code casts this.target to ViewGroup.MarginLayoutParams. It then assigns SearchView.n to a local named unused, and nothing reads that local afterwards. The actual work follows: each margin is set to its stored base value plus the current inset. The SearchView read plays no part in that. Its only effect is to tie this class to com.google.android.material.search.SearchView, and possibly to trigger that class's static initialization. Whether anything relies on that initialization side effect probably deserves a quick search, but I don't expect it does.

The fix is to drop the local, the assignment and the SearchView import. The margin computation and the cast stay unchanged. A test should dispatch insets to a view whose params are wrapped by this callback. It should check that the margins equal base plus inset, for example 16 plus a left inset of 24 giving 40. It should also check that a repeated dispatch recomputes the margins rather than accumulating them.